In UserAuthPresenter, the face-check and ID-card OCR entry points carry a stray "2" suffix, startFaceCheck2 and startOcrScan2. Nothing in the class explains what the "2" means, which makes readers wonder whether some other variant exists. Give them plain names, startFaceCheck and startOcrScan, while keeping their behaviour and parameters unchanged, so the authentication flow reads clearly.

The dispatch branch near the top of UserAuthPresenter sends a user to either face recognition or ID-card OCR. It calls startFaceCheck2 with loginOnly false for the manager path that still needs enterprise certification, and with true for the login-only path. Otherwise it calls startOcrScan2. Both are public functions whose bodies do the real work: matching the handling person's name and code or the real-name record, and starting OcrManager's scan with SccaAuthConfig.ocrType. The "2" suffix adds nothing and its origin is unclear. I could keep the old names as thin wrappers, but that would keep the confusing names alive. A straight rename is simpler, because no other code file changes with this one.

So I rename both declarations and update the three call sites in the dispatch method, leaving signatures and bodies untouched. Because both functions are public, I still need to search the rest of the project for any caller of startFaceCheck2 or startOcrScan2 that would stop compiling. Nothing here changes behaviour, so no new test is needed. A build plus any existing flow test that drives the dispatch method should confirm that both the face path and the OCR path are still reached.